The search actions build their filters with calls like whereClause.add(..., 202, 102), where bare numeric codes say what type each value is and how it is compared. A reader cannot tell what those numbers mean. Every search action should state its type and comparison by readable names instead.

Each search action, MapperSearch among them, registers request fields on a WhereClause with two trailing integers. Some files carry a comment saying these are a value type code and a comparison code, but the codes stay opaque. Read across the callers, 202 goes with text columns and 203 with ids and other numeric columns. 102 is used for fuzzy matches on names and descriptions, and 101 for exact matches on flags and ids. Nothing in the call sites spells this out. A wrong code is easy to miss in review.

I'll give WhereClause named constants, STRING and DECIMAL for the types and LIKE and EQUAL for the comparisons. Their values must stay exactly 202, 203, 102 and 101, so the generated SQL does not change. A Java enum would be stricter, but it would change the add signature and every caller along with it. It also needs a separate look at how WhereClause uses these codes internally. Constants keep this a pure readability change. I'll update every search action in the same pass, including ones not listed here, so no call is left using a bare number. A test should confirm that each constant equals its old literal and that a sample search produces the same where-clause text as before.